The MVP base classes and their screens reach the same things under two names each: the state view through both a getter call and a property, the state-view flag, the status-bar colour hook, the presenter, and the click helper. We want one name for each, shared by the activity and fragment bases, so screens and tests stay consistent.

Right now, in the top-bar MVP activity, `onError` hides loading, posts a toast, and calls `getStateView()?.showRetry()` when `hasStateView()` is true and nothing is loading. The class comment also still talks about exposing the presenter "as presenter", which only made sense while an alias existed. The fragment base still has `mPresenter`, and it calls `getHostActivity()` and `getStateView()`. Screens such as ExamPaperActivity and FeedbackActivity override `useStateView` and `getStatusBarColorRes` and use `onClick`. I am making `stateView`, `hasStateView`, `getStatusBarColor`, `setOnClick` and `mActivity` the only names. This is a rename only: the retry condition and the toast in `onError` stay as they are.

The other base classes, every screen, and the Robolectric tests (CourseDetailTest, MainScreenTest) all have to move to `stateView` together, and the remaining callers still need a look. The tests should pin down that a failed load shows the retry view when `hasStateView()` is true, and that tapping retry loads again.